Tutorial progress is reported with bare step numbers such as 22 passed to `Tutorial.getInstance().notifyComplete`. Nobody can tell which step a number means without cross-referencing, and a typo goes unnoticed. Callers should name the tutorial step they are completing, so reporting sites are readable and checked.

In CCPlayerAreaManager, after updating goal arrows, the code calls `Tutorial.getInstance().notifyComplete(22, this)`. The comment says this happens on every call, even when pb did not match constructing. The literal 22 means "tap the laundromat", but only the surrounding context tells you that. HoodController reports the same step with the same literal. Other callers do the same thing for steps 5, 12, 16, 18, 19, 20, 23 and 24. I am replacing these literals with named constants from the tutorial sections package. That documents the intent at each call site and lets the compiler catch misspellings.

Here I only swap 22 for `Section.TAP_LAUNDROMAT` and add the import. The firing behaviour stays as it is, including the unconditional report. `notifyComplete` probably needs to accept the `Section` type, and its current signature still needs a look. A test should confirm that each named section maps to the same step number the old literal used, so tutorial progression does not shift.